The wallpaper list screen needs to build and run so it can be covered by tests, but its adapter does not compile as it stands. The list should show the photo grid with a banner ad inserted at the ad positions, using the configured banner unit id.

Today `WallpaperAdapter.onCreateViewHolder` builds an `AdView` for view type 1 and an inflated `item_wall_paper` row otherwise. Two things stop it from compiling. The ad size is set to `AdSize.c`, an unclear member that probably isn't a usable size. Both holders are also created with the named argument `itemView =`, which Kotlin likely rejects because those holder constructors probably don't expose a parameter by that name, for example if they are Java classes. `CatalogAdapter` has the same pattern, and its `categoriesJson` read also has to become `getCategoriesJson()`.

So I pass the views positionally and pick `AdSize.LARGE_BANNER`, a real named constant, instead of trying to guess what `c` meant. The unit id still comes from `AdConfig.settings["ads_banner_id"]`. A test should check that the holder at position 0 is an `AdView` with that unit id. It should also check that view types are 1, 0, 0, 1 at positions 0, 1, 15 and 32, and that grid span sizes are 3 for ad rows and 1 for photos.